The forced-update download helper keeps its progress dialog in a static field named `xh_pDialog`. The name is opaque: the prefix means nothing to anyone reading the class, and it doesn't say what the dialog is for. The same kind of cryptic naming turns up elsewhere in the app, such as a `pz` index in the comment-support handlers and an `isRefreo` flag in a list screen. I'd like this field to have a plain, descriptive name so the download flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`DownloadUtils` holds a static `ProgressDialog` called `xh_pDialog`, commented only as 进度条. It is used in four places inside the `forceDownload` callback. `onStarted` creates the dialog and configures it as a horizontal, non-cancelable "版本更新" dialog. `onLoading` pushes current and total into it. `onSuccess` dismisses it before installing the APK. `onFinished` null-checks it, dismisses it, then clears it. None of this is broken. The problem is that the `xh_` prefix is unexplained, so anyone reading the callbacks has to go back to the declaration to learn what the field is. I'll rename it to `progressDialog`, which says what it is and fits the variable names already used in the file.

This should be a pure rename. I'm deliberately not changing anything else, even where the code suggests improvements. `onSuccess` dismisses without a null check while `onFinished` does check. The field is static and holds a Context-bound dialog. `setMax` is called after `setProgress` on every tick. Any of these could be tidied up, but doing it in the same change would blur a naming cleanup into a behaviour change. The goal here is for the callbacks to read the same apart from the identifier. The field is package-private static, so before renaming I still need to check whether another class in the package refers to `DownloadUtils.xh_pDialog` directly. If one does, it has to be updated too.

The same pass covers other unclear names: `pz` becomes `position` in the `supportComment` methods of the detail activities, including the javadoc `@param`, and `isRefreo` becomes `isRefresh`. These are all local or parameter renames, so they carry no risk to callers. The only thing worth verifying is that the project compiles. A quick manual forced update should also show the dialog appearing, updating, and closing exactly as before.